The price card's quantity field passes its change handler as the project-local j61 type. Callback-taking widgets such as s8.g and AppWidgets.labeledField now expect the standard Kotlin one-argument function type. The card has to pass a handler of the type the field accepts so it compiles and the edit callback still reaches the field.

In PriceCardContent the quantity row calls s8.g with the typed quantity, the label, fieldColor, readOnly false and onValueChange cast to j61, plus a composer and flags 24576 and 8. The total row after it passes null for the handler and so needs no cast. Across the project, handler classes and fields are moving off j61 and Callback to kotlin.jvm.functions.Function1. Examples are the h92 and PanelAction interfaces, classes like PlacementBlock and CurrencyFormatter, the fields ir3.a and t44.W, and Placements.EMPTY. s8.g's parameter is now Function1, so the j61 cast no longer matches that parameter.

The smallest fix is to cast to Function1 and import it. Dropping the cast would depend on onValueChange's declared type, which is probably a plain Object from the composer's remembered slot. The flags stay as they are, so s8.g still keeps the handler, since bit 16 of defaults is clear. I still need to check other callers of s8.g and labeledField for leftover j61 or Callback casts. A test should confirm that typing in the quantity field calls the handler and that the total still shows quantity times unitPrice.